The own-design tests reach the "My Designs" listing by building a `MyAccountItemClickListener` and calling its `onItemSelected` with an entry from `orderOptions`. They never tap the "My Orders" sheet that the user actually sees. If the sheet's rows stop being clickable or get wired to the wrong entry, these tests still pass. They should open the listing the way a user does, by tapping the "My Designs" row in that sheet.

Both own-design tests already click `acc_new_orders`, which shows the "My Orders" bottom sheet. After that, though, they skip the sheet: they construct `MyAccountItemClickListener` directly and hand it index 1 of `account.orderOptions`. That only proves the listener handles the option. It does not prove the sheet's adapter binds a click on its second row to that listener with that option. A broken binding in the dialog would go unnoticed, and the tests also depend on the listener's constructor and method signature rather than on behaviour.

Instead I reach into `account.bottomSheetDialog` and find the list `acc_sheet_list`. I take row 1 with the existing `row` helper and click its `linLayList` view, which is probably the clickable part of each row. The listing should then come up through `nextStarted()` exactly as before. This keeps the same position, 1 for "My Designs", so the rest of each test stays unchanged. The import of `MyAccountItemClickListener` is no longer needed. I still need to check two things: that the sheet's RecyclerView has laid out its rows under Robolectric before I ask for row 1, and that `bottomSheetDialog` is visible to the test. The tests should now pin down that tapping the second sheet row opens `SubmitYourOwnDesignListing` with the designs loaded.